The round-scoring code in BoardPanel is hard to follow because many fields are named for things they do not do. A flag called isAltMode really means the round was solved. A counter called elapsedTicks counts down. The percentage lives in blinkTimer, and the star result lives in answerState. The player's answer sits in cellSize, and the comments about it are wrong. The same fields appear in the other BoardPanel variants. I want every name and comment to say what the value holds, consistently across those variants, so scoring can be reviewed safely. Behaviour must stay exactly the same.

Right now finishRound turns level2 and attempts into a fixed-point score. level2 is bumped after a solved round, and attempts after a missed one. Both are measured against a per-world, per-difficulty target taken from gridTable. The score is kept in activeCount and floored at zero. The percentage derived from it goes into blinkTimer, and the star tier goes into answerState. evaluateResult decides whether a round is solved and stores that in isAltMode. tickTimer decrements elapsedTicks and calls finishRound once it reaches zero or below. Where a field says what it holds, it is only through a comment, and some of those comments are wrong. For example, the cellSize comment says the grid prerender uses a literal 12 instead of this field. In fact the other variants treat cellSize as the player's parsed answer, which generateProblem resets to Integer.MIN_VALUE.

The names are the cause of the confusion. Nobody would guess that isAltMode is "solved", that blinkTimer is a percentage, or that hintCount is a time budget. I will rename along the meaning: level2, attempts and attempts2 become solvedCount, missedCount and roundCount. isAltMode becomes solved. elapsedTicks and hintCount become ticksLeft and timeBudget. cellSize becomes playerAnswer. answerState becomes starRank. buttonPressed becomes newRecord, since it is set when checkRecord reports a better score. activeCount and blinkTimer become fixedScore and resultPercent. gridTable becomes solveTargets. In the other variants, bonusCounter becomes textTop and colWidth becomes shownScore. showLevelMessage becomes saveLevelResult, because the comment at its call says resultValue is stored through it. I still need to look at its body to confirm that name fits. Local names in the star calculation also change from silverMoves and bronzeMoves to silverCount and bronzeCount, because they are counts of solved rounds and not moves.

I could simply fix the comments and leave the names alone. But the comments already drifted once, and a meaningful name is checked by every reader at every use. Restructuring the scoring at the same time would mix a behaviour risk into what should be a pure rename, so I am keeping this to names and comments. The public names gameState, BASKET_OPERATORS, captionTexts and the rest stay as they are, because other classes reach them.

Every use has to move together. That covers the difficulty limits in initBoard that read roundCount, the roundCount == 0 check that picks state 4, all the assignments in evaluateResult, and the whole finishRound body. The matching fields in the other BoardPanel variants need the same names so the family stays readable side by side. The definition of the renamed method needs updating too, along with any other callers, which I still need to check. Comments that name old fields, including the file header and the example of a limit with roundCount = 6, must be rewritten.

Several arithmetic details must survive untouched. The << 8 shifts stay. The divisors 256000, 512000 and 768000 stay, as does 25600 for the percentage. The 384 scale used for the penalty stays. The sound threshold of 4 percent stays. The silver and bronze offsets keep their switch at a target below 4. The star ladder still runs 100, then silver, then bronze, then -1. The percentage is still capped at 100 before it goes into the shared score slot. playerAnswer must keep its initial value of 12 in this variant. starRank must still start at -1.

For testing, the project should compile with no remaining references to the old identifiers. A check on finishRound should pin the outputs for fixed inputs: give it a world and difficulty, solved and missed counts, and compare speed, resultPercent, starRank, the sound id and the saved stars against the values the current code produces. One case should sit exactly on the silver and bronze cut-offs. Another should use a target below 4, such as 3, which the comment says gives silver and bronze counts of 2 and 1.